When a network request times out at the socket level, the error mapper does not show the timeout message. The user gets some other error text instead. A socket timeout should map to the same timeout state code, error code and message that a regular timeout gets, so users see an accurate explanation.

ErrorMapper walks a chain of type checks on the throwable. UnknownHostException maps to the UNKNOWN_HOST codes and message. java.util.concurrent.TimeoutException maps to StateCode.TIMEOUT, ErrorCode.TIMEOUT and error_timeout. Retrofit/OkHttp calls usually fail with java.net.SocketTimeoutException, though, and that type is not a subclass of TimeoutException; it extends InterruptedIOException. So it skips the timeout branch and ends up in whatever later branch or fallback handles it, probably a generic error.

The smallest fix is to widen the existing timeout condition to also accept SocketTimeoutException and to add the java.net import. That keeps one place that sets the timeout codes, instead of a second branch that repeats them. Order matters. The new check has to come before any broader IOException-style branch further down, which still needs a look, and the timeout branch sits right after the unknown-host check. A test should pass a SocketTimeoutException and assert TIMEOUT for both the state and error codes plus the timeout message. It should also confirm that a plain TimeoutException still maps the same way.